Enemy-sighting state on KenshiMobBase is moving into a grouped perception holder, so the last-seen enemy position no longer sits directly on the mob. The melee goal still uses the old location. It needs to use the new one so that hunting by last known position and dropping a cold trail keep working.

In KenshiMeleeGoal's tick, two things touch the last-seen position. When HuntMemory.remembers says the trail is cold, the goal clears the target with m_6710_(null), nulls kmb0.lastSeenEnemyPos and returns. When the target is out of sight, it steers toward the block centre of kb0.lastSeenEnemyPos, falling back to the target's live position if that field is null or the target is visible. The field now lives on the mob's perception component, so both places have to read and write kmb0.perception.lastSeenEnemyPos and kb0.perception.lastSeenEnemyPos instead.

I am only changing where the field lives. The null check, the canSee condition and the fallback to target.m_20182_() stay as they are. This is a plain rename, not a wrapper accessor on the mob, because the rest of the refactor probably writes to perception directly. I still need to check that perception is never null on a freshly built mob. I also need to find the other readers of lastSeenEnemyPos in other goals and HuntMemory.

A test should pin two things. An out-of-sight target is approached at the remembered position's centre. A cold trail leaves both the target and the perception position null.